When a dapp asks the wallet to send an ERC-20-style token on an EVM chain, the confirm screen shows the wrong recipient. It shows the user's own wallet instead of the address the page asked to pay. Bitcoin sends have a related gap: the confirm screen gets no fee label, so the user does not see what the transfer costs in BTC. Both screens are where the user decides whether to approve, so they must name the real recipient and show the fee. Token transfers should show the requested "to" address, and bitcoin sends should show the fee in BTC.

In the EVM token branch of SendRequestJob, I encode a transfer(address,uint256) call and hand it to ChainUtils.buildSwapTransaction, because that helper already does the nonce, gas, fee and signing hash. But that helper is written for swaps, where the output comes back to the wallet. So the TxQuote it returns names the wallet itself as recipient, and confirm(quote) then shows that. The `to` I pass into the helper probably ends up in displayTo, but recipient stays the sender. In the bitcoin branch I build the TxQuote by hand and pass null where the fee label goes, even though I already have the fee in satoshis.

For the token case I could give ChainUtils.buildSwapTransaction a recipient parameter. That changes a shared signature and every swap caller, just to fix one transfer path. It is simpler to take the built quote and make a new TxQuote that copies every field, with recipient set to the page's `to`. The signing hash, nonce, gas and data stay exactly as built, so what gets signed does not change. Only what confirm shows changes. I set the final constructor argument to 0, the same as the hand-built bitcoin quote. I add a comment saying why the copy exists, so nobody "simplifies" it away later. For bitcoin, I fill the fee label with UiUtils.formatAmount of the fee at 8 decimals plus " BTC".

The risk in copying is argument order, because the constructor takes many fields. I need to line each one up against TxQuote's field order, especially the run of gasPrice, gasLimit and feeWei and the several string fields. The bridge test should record the quote that reaches the confirm screen. After the bsc USDT send, it should assert that its recipient equals the requested EVM address. A similar check that the bitcoin quote's feeLabel ends in " BTC" would be worth adding.